The account section screen still points at a set of small helper classes (button content, keyboard action adapter, supporting text slot, copy action, copyable account row, shared VIP lambdas) that are being folded into the shared UI helper classes elsewhere in the project. Once they are gone, this screen no longer builds. The referral/code check behind the submit button is also being moved to a named helper. I want this screen to use the consolidated helpers and behave exactly as it does now: same fields, same error text, same copy buttons, same password toggle and same change button.

AccountSectionContent is a composable body (it implements q4.f_2) with two parts I care about. The first builds a code-entry field: an optional supporting text slot that appears only when error is non-null, keyboard options, a remembered onDone handler keyed on onClick, and a submit button enabled when P.l_2.D accepts the entered value and flag is false. The second shows the VIP account: a copyable username row, a copyable password row with a visibility toggle, and, when getBisaGanti is true, a change button with a "Sisa ganti hari ini: " note. Every helper being replaced is imported from small per-feature packages: app.buttons, app.input, app.text, app.toggle and app.vip.

Those small classes are being merged into the larger shared helpers. FormContent, ButtonLambda, KeyboardActionHandler2, PasswordVisibilityLambda and ShowMessageAction already take the same kind of integer selector. Sibling code is being moved the same way: the VIP screens now use Q4.o_2 instead of StateInitializer, the payout screen calls AppUtils.AppScaffold, and TopupSubmitAction now implements q4.a_2. So the fix here is to swap each reference for its consolidated counterpart rather than keep local copies. A second set of near-identical lambda classes would only drift apart.

The mapping is one-to-one. TextSlot becomes FormContent and ButtonContent becomes ButtonLambda. ActionAdapter becomes KeyboardActionHandler2, StateContent becomes PasswordVisibilityLambda, and CopyAction becomes ShowMessageAction. AccountRows.CopyableRow becomes VipScreens.showLoginFields, and VipLambdas.changeButtonContent becomes DialogComposables.CHANGE_CREDENTIALS_BUTTON_LAMBDA. The name showLoginFields reads oddly for a single copyable row. I take it to have the same (label, value, onCopy, trailing, composer, changed, default) shape because the call keeps its arguments. That still needs a look before I trust it. For the submit check I call app.common.ReferralCodes.INSTANCE.isValid. The meaning of P.l_2.D was unclear from its name alone, and a readable name documents the rule. I update the comment to match.

The risky part is the integer tags: 13 for the error text, 2 for the keyboard handler, 3 for the button label, 0 and 1 for username and password copy, 26 for the visibility toggle. These select a branch inside a multi-purpose class. The new classes must map each of these numbers to the same behaviour the old ones had, or the screen will quietly render or act wrongly while still compiling. I keep the composer group keys (-2091628562, 437606132, 1963629130, -2055314140, 843031601) and the changed/default bitmasks unchanged. That keeps the slot table layout identical, so remembered state and the password toggle survive recomposition. I also need to confirm ReferralCodes.isValid gives the same result as P.l_2.D, probably including for empty input.

Beyond this file, the old helper classes should be removed only after every other caller has moved. Their imports need dropping here so nothing dangles. Any other screen still referencing them has to be updated in the same pass.

A test should cover several things. The error text appears only when error is set. Pressing done on the keyboard triggers onClick. Submit stays disabled for an invalid code or when flag is true, and is enabled otherwise. The username copy action copies the username and the password copy action copies the password, not swapped. The password toggle still flips visibility. The change button and remaining-count note show only when getBisaGanti is true.